Several Swing form tests each carry their own private copy of the same component-tree helpers: a recursive search for components of a given type, and a way to click a button by its text. The copies have drifted. Some take a text filter and some don't. Some click every matching button, some click only the first, and some fail loudly when nothing matches while others silently do nothing. I want one shared way for tests to find components and click buttons, so every test behaves the same and a missing button always fails the test clearly.

Right now Form_CadastroClienteTest has a private find(Container, Class, String) that walks the tree depth first. When the text is non-null, it compares against getText(), using JLabel's text if the child is a label and otherwise casting the child to AbstractButton. That cast only works because callers pass JLabel or AbstractButton as the type. Its click helper does find(...).get(0).doClick(), so a missing button shows up as an IndexOutOfBoundsException rather than a clear message. Form_DBTest's click loops over all buttons and clicks every match without returning, and it never fails. TabelaSimplesTest has a button() helper that throws "no button". Form_NFTest's click returns after the first match. These are four variants of one idea.

I'm putting this in a small support.Ui class. It has all(Container, Class), which is the plain depth-first collection, a find that returns the first match or null, and click(Container, String). click clicks the first AbstractButton whose text matches and throws AssertionError("no button ...") otherwise. I'm not keeping the text parameter on the generic search. Filtering by text mixes in component-specific casts, and only this test filters labels by text. So in field() I find the JLabel with all(form, JLabel.class), filter on getText(), and take the first. That keeps the shared helper type-agnostic. The other option was to carry the three-argument find into the shared class, but that would spread the JLabel/AbstractButton cast assumption to every caller.

In this file, the Form_PC lookup, the "Cadastro Cliente" click, the Form_CadastroCliente lookup and offers() all move to all/click. The local click and find go away, along with the now-unused ArrayList, List and AbstractButton imports. Component and Container stay because field() and the other helpers still use them. The other test classes get the same treatment. Form_DBTest's click changes meaning slightly: it now stops at the first match and fails if none is found, which I think is what those tests meant anyway. The remaining test files that aren't in front of me still need a look for leftover copies.

One edge case: in field(), the .get() on an empty Optional throws NoSuchElementException for an unknown label. That is no worse than the old get(0). The existing tests are the check here. They should pass unchanged, since the same components are found in the same depth-first order, and any button name that no longer exists now fails with a readable message.